The profile tab fragments no longer build. The refresh library's import paths have moved, and the relation service now exposes the signed-in user's id only as a non-null getter. The follow tab needs to compile again and keep showing own-profile behaviour correctly.

TabFollowFragment still imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. Probably the dependency has been upgraded to the newer SmartRefreshLayout artifacts, where the layout and its api live under com.scwang.smart.refresh.layout while the classic header and footer sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. isOwnProfile reads dataService.currentUserId as a property. IPetUserRelativeDataService now declares getCurrentUserId() as a non-null String that returns "" when nobody is signed in, so I call it directly.

Because the id is never null, the comparison with userId needs no null handling. A signed-out user gets "", which presumably will not match a real userId. The same import or call changes are needed in the fans, subscribe, moments and love-record tabs too. A test should check that isOwnProfile is true only when the service id equals userId, and false when signed out.